Unbinding a bank card from the card list reports success, but the screen doesn't change. The card stays in the list and the current selection is not adjusted. The list keeps its old height, and the add button stays hidden even when there is room for another card. After a successful unbind, the list should drop that card and the rest of the screen should reflect the shorter list.

Right now `BankCardUnbindCallback.success` does nothing except return false, so the activity never learns the card is gone. I'll update the activity's state directly from the callback, since it already holds `activity` and `position`. First it removes the card at `position` from `bankCards`. Then it fixes the static `selectedIndex`: if the removed card was the selected one, the selection becomes -1; if it sat after the removed card, it shifts down by one; otherwise it is left alone. After that the adapter is notified, and the swipe layout is resized to `itemHeight` times the adapter count, because the list height is fixed per item rather than wrapping its content.

When fewer than 5 cards remain, the add button is shown with `icon_add`, and its click listener is set to the activity. That probably mirrors what the activity does elsewhere at its card limit, which still needs a look. Finally `isPayReady` re-evaluates the pay state, which matters when the selection has just been cleared.

A test should cover unbinding the selected card, a card before the selection, and a card after it. It should also check that the add button reappears when the count drops from 5 to 4, and that the list height matches the new count.